The account screen's lazy provider for role assignment still resolves the old role API type, which the reorganised Koin module probably no longer binds. It should hand out the assign-role use case instead, so the account view model gets a working dependency rather than a lookup failure.

SpecialInject2 is a function object of type () -> RoleApi. Each invoke asks thisInject.getKoin() for a RoleApi, passing qualifier and parameters through. The app module is being rebuilt around use cases in app.role, with factories such as AssignRoleUseCase, RemoveRoleUseCase and UpdateRequestUseCase. RoleApi from the roles package probably has no binding there anymore, so a lookup at invoke time would fail. I could add a RoleApi binding back, but that works against the move to use cases. Instead I retype the provider to () -> AssignRoleUseCase and change the import, the invoke signature and the get type argument to match. The per-call lookup and the qualifier and parameters passthrough stay as they are. SpecialInject1 and SpecialInject3 get the same retyping, to UpdateRequestUseCase and RemoveRoleUseCase.

Anything that consumed the old RoleApi from this provider, probably in AccountViewModel, has to accept the use case type, and those call sites still need a look. Because the binding is a factory, every invoke returns a fresh instance, and callers should not count on shared state. A test built on AppTest, which starts Koin through the application and stops it after each test, should check that invoking SpecialInject2 with a null qualifier and null parameters returns an AssignRoleUseCase. It should also check that two invocations return distinct instances.